Every presenter callback has to cast `view` to its own contract's view interface before calling it, as in `((UploadImages.UploadImagesView) view).showTip(message)`. That is noisy and unchecked. Presenters should call their view's methods directly, with the compiler checking that the view type is right.

In `FeedbackPresenter`, which extends `UploadImages.UploadImagesPresenter`, each callback casts `view` to `UploadImages.UploadImagesView`. These include `onCredential` and `showTip` in the credential request, and `showToast`, `close` and `showTip` after the feedback upload. The cast is needed because the inherited `view` field is probably typed as a generic base view. The same pattern repeats in `WalletPresenter`, `BankcardPresenter`, `IncomeDetailPresenter`, `BalancePresenter` and `DiamondPresenter`. A bad cast would only show up at runtime.

I'd rather not add a typed getter or keep a second, narrowed field in every presenter. The cleaner fix is to have each contract's presenter declare its own view type, so `view` already has the right type and the calls need no cast. Whether that happens in the contract classes or in the shared base presenter still needs a look. Behaviour stays the same, including the toast text and the order of calls. The only real check is that everything compiles without casts.